The password dialog for extracting protected archives sets the field's border drawable through an unclear helper, `g.a_2.b`. That makes the normal gray border and the red error border hard to read and maintain. The dialog should load those drawables through a clear, standard, readable call, and it should look and behave exactly as it does now.

In ExtractPasswordDialog, `binding.editPassword.background` gets its drawable from `g.a_2.b`, with the activity or context and a resource id. Setup uses `R.drawable.bg_border_gray_10sdp`, and `showPasswordError` uses `R.drawable.bg_border_red_10sdp`. The helper's name says nothing about what it does, but given how it is called it probably resolves a drawable from a resource. AppCompatResources.getDrawable takes the same arguments and returns a nullable Drawable, which can be assigned to `background` directly. It is the standard AndroidX call and also handles vector drawables on older APIs, so I'll use it rather than keep or wrap the helper.

Nothing else in the dialog changes. The text-change listener still enables `textMessage` only for non-empty input, and the error path still shows `textError` and re-enables `textMessage`. Other classes, such as the file list adapter, are being moved off similar unclear helpers, so after this `g.a_2` may have no callers left; that still needs a look. A UI test should check that the gray border appears at setup and the red one after `showPasswordError`.